The native ad binding holds its lists, toolbar and title, but gives callers no access to the container view group it was built with. Screens that show or hide the album area have to look it up themselves. The binding should expose that container directly.

NativeAdBinding is a holder of public final views, filled in by two constructors. The first takes a container, probably as a parameter, but does not keep it on the binding, so callers cannot reach the album layout through it. The second constructor has no container at all. The simplest fix that fits the class is another public final field next to primaryList, secondaryList and toolbar, typed as ViewGroup because callers will treat it as a parent layout. A lookup helper would not match how the rest of the binding works.

Because the field is final, both constructors have to assign it. The first sets it to the container it receives. The second has nothing to use, so it sets null, and any caller built that way must null-check before using it. Existing call sites probably need no change, but callers that want the album layout still need a look to see which constructor they go through. A test should check that the first constructor returns the same container instance it was given, and that the second leaves the field null.